Two failures show up when refreshing the data-plan screen. First, when the server answers with a non-zero status, the refresh crashes or aborts instead of handling the error. Second, on devices whose locale uses a comma as the decimal separator, the remaining-percentage calculation comes out wrong. Both should work: error responses take their normal path, and the percentage is right in every locale.

In getMeal the response handler parses status and message, then reads the "data" object, its "opr_time" field and the DateUtil.dateToStrLong conversion before it checks status. When the server reports an error it probably sends no "data" object, or one without "opr_time". In that case getJSONObject or getString throws a JSONException before the status branch runs, so the error path is never reached. The fix is to move those three reads inside the status == 0 branch, since sysTime is only needed there. I still need to confirm that nothing after the branch uses sysTime or object_data.

In saveParseMealData, the ratio is formatted with a DecimalFormat("0.00") that takes its symbols from the default locale, and the result is then split on a literal dot. In a locale such as German the output is "0,99". The split then yields a single element, so reading the fractional part fails or gives a wrong value. I'd rather pin the symbols to Locale.US than split on the locale's separator. It's the smallest change and keeps the existing split logic intact.

Tests should cover two things. A response with a non-zero status and no "data" must reach the error handling. The percentage must come out the same under a comma-decimal default locale, including the case where 0.996 rounds to "1.00".